The power-of-attorney statement screen in the account-opening flow, FragmentOpeningSuratPernyataanKuasa, duplicates almost all of the first electronic agreement page: the same agree/disagree radio group, the same back and next handling, the same toast when the user has not agreed. Only the layout, the next screen and the refusal message differ. Keeping two copies of this consent logic in sync is error-prone. The two screens should share one implementation of the consent step. Each should keep its own layout, its own next screen and its own message.

Right now FragmentOpeningPerjanjianElektronik1 inflates fragment_opening_persetujuan_perjanjian_elektronik_1 and binds it with ButterKnife. When tv_next is pressed it checks whether rgPilihan has rb_setuju checked. If so, it replaces fl_content with a new FragmentOpeningPerjanjianElektronik2 and adds the transaction to the back stack. If not, it toasts "Silahkan Setuju untuk Perjanjian". FragmentOpeningSuratPernyataanKuasa is a near line-for-line copy: its own rgPilihan, onDestroyView unbinding, an iv_left back case, and the same tv_next branch. It differs only in its layout, in going to FragmentOpeningCreateUsernamePassword, and in its message "Silahkan Setuju untuk Surat Pernyataan Kuasa".

I'll turn the three differences into protected hooks on the first page: getLayout, nextStep and refusal. onCreateView and the click handler will call these hooks, and the surat kuasa fragment will extend the first page and override only them. Pulling a separate abstract consent base class out is the other route. Pages 2 and 3 probably copy the same pattern too, so that may be worth doing later. For now, subclassing page 1 is the smallest step, and the surat kuasa screen gets page 1's view binder along with it.

The main risk is the shared binding. The surat kuasa layout has to provide the same view ids the first page binds, probably rg_pilihan, rb_setuju, iv_left and tv_next, or ButterKnife will fail at bind time. I still need to check that layout. A test should pin three things. Page 1 still goes to page 2 and shows its own refusal text. The surat kuasa screen goes to username/password and shows its own text.